Merging tag configs through GrammarUtils.mergeSdlTags is clumsy at every call site. We already pass the expected tag class, such as AnalysisTableGrammar.DiveColumnConfig.class or DiveColumnExpandSubcolumn.class, yet each caller still has to cast the merged result back to that same type. The casts make the column and subcolumn merge code in AnalysisConfigTable noisy, and they hide type mistakes until runtime. The merge helper should hand back a value already typed as the requested class, so callers can use it directly. Merge behaviour itself must not change.

In AnalysisConfigTable there are three places that combine an earlier config entry with a newer tag. Two handle plain column configs, for top-level columns and for subcolumns under a subcolumns tag. The third handles expand subcolumns. Each builds a two-element list with Arrays.asList and calls GrammarUtils.mergeSdlTags with CHILD_TAG_MERGE_MODES and a class literal. Each then casts the result to the type that class literal already names. The instanceof guard before each call decides whether to merge or replace. Only entries of the matching type are merged, and anything else is overwritten by the new tag.

The casts exist because mergeSdlTags probably declares a non-generic return type, even though it receives the target Class. The class argument already carries the information the compiler needs. So the right fix is to make mergeSdlTags generic in T, taking a Class<T> and returning T. The alternative is to keep casting at each site, or add a per-type wrapper in this class. Either one just spreads the same unchecked conversion around. If the helper checks or casts through the Class object once, every caller gets the typed result without doing anything. That signature change lives in GrammarUtils and is done alongside this. Any other callers of mergeSdlTags elsewhere in the project need a look. Their explicit casts become redundant but still compile, so they can be simplified too.

Here, the three call sites keep their arguments unchanged and drop only the leading cast. The var locals then infer DiveColumnConfig or DiveColumnExpandSubcolumn directly. The casts on configs.get(column_name) inside the list stay. The map's value type is broader, so Arrays.asList still needs the element typed as the concrete tag class to infer the right list type. The instanceof branching and the replace-otherwise paths stay as they are.

There is one edge case to watch. If the list's element type and the Class<T> ever disagree, the generic signature should turn that into a compile error rather than a ClassCastException. A test should pin down that merging behaviour is identical. Merging two DiveColumnConfig tags, and two DiveColumnExpandSubcolumn tags, should produce the same merged fields as before. A non-matching earlier entry should still be replaced by the new tag, not merged.